Several presenters, OtpPresenterImpl and ScannerPresenterImpl among them, each keep their own copy of the same lazily-started, synchronized static handler logic, differing only in the thread name. I want that lazy per-name shared handler to live in one place, so the presenters stop duplicating it. Their behaviour should stay the same.

Right now OtpPresenterImpl holds a static sharedHandler field and a static synchronized getSharedHandler() method. On first call it builds the handler with AppUtils.createHandler(AppUtils.startHandlerThread("OtpPresenter")) and caches it, so every instance posts to one handler thread. ScannerPresenterImpl repeats this word for word with "ScannerPresenter". Each copy is a chance for the locking or the null check to drift, and every new presenter would add one more.

I'll add AppUtils.sharedHandler(name). It needs to keep the same guarantees: one thread per name, started lazily, creation done under a lock so two presenters built at once cannot start two threads. Caching by name, probably in a map guarded by a lock, keeps OtpPresenter and ScannerPresenter on separate threads as before. The constructors then just call it, and the static field and helper go away. A test should check that two calls with the same name return the same handler and that different names give different handlers, including when called from several threads at once.